The bookmarks screen treats its adapter's items as untyped objects. The item-selected, long-press and menu-click callbacks each cast their argument to Bookmark. The code that receives the bookmark list casts the stream value to a raw List, both to check it for null and to hand it to the adapter. A comment even warns that any non-Bookmark item would throw ClassCastException.

I want these handlers to receive Bookmark and the bookmark list directly. Mixing up item types should then fail at compile time, not at runtime, and the fragment should read clearly. User-visible behaviour must stay exactly the same.

Right now BookmarksFragment gets everything from the adapter as Object. The short-press listener casts its argument to Bookmark before calling openBookmark. The long-press and menu-click listeners first copy theirs into a local final Bookmark. The dbStorage.getBookmarks() chain does the same with ((List) o) in its filter and in its subscribe before calling adapter.setItems(list). The cause is raw or untyped generics between the adapter, its listener interfaces and the storage observable, so the fragment has to restore the types by hand.

The fix is to let the types flow through. If the bookmarks adapter and its listener interfaces are parameterised on Bookmark, and getBookmarks() emits a typed list, the lambda parameters become Bookmark and the list without any casts. I can then drop the warning comment. I also rename the inner lambda parameter view1 to itemView, since it shadows nothing and reads better. One alternative would be to keep the casts and add instanceof guards. That only hides the problem and quietly ignores bad items, so I'd rather have the compiler enforce it.

Other files must agree with this. The adapter's listener signatures need a look, as do its setItems parameter type and the storage return type, so that the fragment compiles. I'm probably tidying related adapter and dialog code in the same pass. The sub-menu switch still casts item.data to BookmarkSubMenuAdapter.Type, and I leave that alone. The null filter and the empty-list branch that toggles emptyView keep their current behaviour. Tests should check three things: tapping a bookmark opens its URL, long-press shows the menu dialog with the bookmark's name and URL, and an empty list shows the empty view while a non-empty one populates the adapter.